On the coupon goods grid, if the first page fails to load (for example while the device is offline), pulling up to load more afterwards never shows any goods. The grid stays empty until the screen is reopened. A load-more after a failed first load should fetch and display products.

I think the grid's paging state moves forward even when the first request fails. A later load-more then probably asks for the wrong page, or appends to a list the adapter never got, so nothing shows. I still need to check how ClassifyDetailActivity tracks its page and its adapter on the failure path. The fix belongs in that failure and paging handling, so a load-more after an error behaves like the first load. A special retry button would leave load-more itself broken.

To reproduce it, I open couponGoods(1) inside an Offline block on the server. I wait until at least one request has reached it, and let a frame run so the error is handled. Then I close Offline. After that I call loadMore on R.id.refresh inside waitFor, repeating until goods(grid) on home_other_gridview is non-empty. Retrying inside waitFor copes with a load-more that may be ignored while a refresh is still settling. The test has to pin down that goods appear with no fresh launch.